When the extras for a pizza cannot be loaded, for example because the server is unreachable, the extras screen shows no error. Pressing next there probably fails instead of leaving the user on the screen. Users should see "NETWORK FEHLER", stay on the screen, and find nothing added to the cart.

Today DressingActivity parses the groups in its background handler. On a JSONException it only prints the stack trace and then dismisses the dialog, so the user gets no message. jsonArrayouter is then probably left null. loadGroup reads from it without any check, and I expect the next button reaches loadGroup, so it would fail there. I will show the same "NETWORK FEHLER" toast in that catch block. loadGroup will also return early when jsonArrayouter is null. Guarding loadGroup itself is better than guarding each caller. Because it returns before i is incremented, nothing counts as loaded and nothing goes into the cart.

There is also a related fix. refreshList is called inside the per-extra loop, so a group with an empty "Extras" array never refreshes, and the previous group's list and headers stay on screen. Calling it once after the loop fixes that. The test stops the server before opening the screen and waits for the toast. It then clicks next and checks that the cart count is still 0.